The composable functions type their local composer as the opaque `j_2`, and that name says nothing about what the object is. I want the button composable and its sibling UI files to name the real Compose composer type, so readers can see which runtime API the calls belong to.

Right now `StartChatButton` gets a composer from `parentComposer.q(-1919212164)` and stores it in a local typed `j_2`, imported from `i0`. That name tells a reader nothing. The other composables have the same pattern: TopBar, SplashScreen, MessageItem, ChatScreen, the dialogs, the settings helpers, and the assistant tabs and cards. So I plan to switch every one of them to `androidx.compose.runtime.ComposerImpl` in a single pass. That keeps the project from having two names for the same composer. In this file the work is a swapped import and the local's declared type. The body stays the same, the `q` argument stays the same, and so do the modifier and clickable calls.

What I still have to check is that `i_2.q` really returns something assignable to `ComposerImpl`. If it doesn't, none of these files will compile. I also have to catch every remaining reference to the old type, including helper parameters like the ones in SettingsScreenKt. Runtime behaviour should not change at all, so my test is simply that the project compiles and the button still renders and responds to clicks the way it does now.